When a bean gift is tapped in the silver-bean gift list, the app only offers the web version's detail page. The app's own gift exchange screen is never opened. Tapping a gift should open that screen with the gift and its shop, as well as the web prompt, so users can exchange in the app.

In LYCJMainActivity, the item-click handler already fetches the shop for the chosen gift. It copies the service tel, time and org from shopResultInfo into info, and then only builds the web URL (pages/silverbeanschange/silverbeanschangedetail?id=…) for the go-to-web prompt. Nothing starts LYCJGoodDHActivity, even though that screen reads "Goods" and "ShopInfo" extras. Its tests currently have to fake the hand-off by fetching the goods list and shop themselves. I'll start LYCJGoodDHActivity from inside that same callback, once info is filled. I'll pass info as "ShopInfo" and selectGoodsInfo as "Goods", which needs an Intent import. Starting it there means the shop is known before the screen opens. I'll keep the web prompt as it is.

The test should tap a gift in the list and check two started activities in order: first the web page intent with id and app=1, then the LYCJGoodDHActivity intent. For gift 6201 it should check the goods id and the shop's id and org name. The other screen tests can then build their intents from that tap instead of their own fetches.